The main screen activity is being renamed to WeatherContentActivity, and every place that launches it has to follow. The alarm-clock promo dialog still builds its chooser callback intent against ActivityMain. It must point at the renamed activity so the callback still opens the app.

Right now AlarmClockPromoDialog imports ActivityMain and builds its sender intent from it. That sender is wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, so repeated calls reuse one PendingIntent and replace its extras. Once the main activity becomes WeatherContentActivity, the old reference stops compiling. I only swap the import and the class used in the explicit Intent. The request code, the flags and the queryIntentActivities lookup stay the same. I don't want a forwarding alias class, because the notification code, the power receivers and the wearable service are all moving directly to the new name, and a leftover ActivityMain would just linger.

The manifest entry probably still needs a look, so that WeatherContentActivity is declared and the explicit intent resolves. A test should confirm that the chooser PendingIntent targets WeatherContentActivity and still uses request code 100 with update-current behaviour, so a second call keeps one PendingIntent and only its extras change.